The render context's abstract API has names that don't match what its methods do. One method named like a mode setter actually clears buffers. The boolean "capability" checks are mislabelled, so call sites read wrongly. Render targets and framebuffers also go by two names. Rename and document them so callers read truthfully, without changing behaviour.

RenderContext2 exposes setRenderMode(flags, colour), but its own doc says it clears the buffers chosen by flags (1 colour, 2 depth) to a colour. MinimapRenderer and ObjectModelCache use it that way, including flags 3 for both. The boolean checks are shuffled too. The branch that allocates a native heap buffer calls isReady(). The block before updateSoundState calls supportsAudio(). I am renaming so that isValid means "can take a native heap buffer (createBuffer/setBuffer)" and isReady is the check asked before the display mode is applied. supportsAudio then goes away. I am renaming rather than adding wrappers, because leaving the old names would keep misleading callers.

Every caller has to move with the abstract class. The clear calls in ObjectModelCache and MinimapRenderer change. The buffer branch switches to isValid and the sound block to isReady. The minimap's Framebuffer local becomes a RenderTarget bound through bindRenderTarget/unbindRenderTarget. I am adding createFramebuffer returning RenderTarget, which the minimap path probably uses. The concrete subclasses still need checking so each override maps to the right predicate. A test should pin down that the clear flags and colours are unchanged, and that each branch gates on the intended predicate.